The room lock/unlock result is handed to callers under an unclear type name, and the layers disagree: the network contract imports `ItemTypeRegistry` from one package while the model and its implementation import it from another. Callers need one clear result type with the return code and the server's optional prompt.

Today `editRoomLockStatus` in `LiveRoomLockModel` reports success through `onSuccess: (ItemTypeRegistry) -> Unit`. The name says nothing about a room lock. The `LiveIRoomLockNetworkService` contract takes `fm.ItemTypeRegistry`, while the MVP contract, the model and `LiveRoomInfoNetworkService` take `live.bean.ItemTypeRegistry`. Those are probably two different types, so the layers cannot pass the result to each other cleanly. I want one dedicated result type, `result.LiveManageLockBean`. It holds `rcode`, where 0 means success, and a nullable `prompt` with `hasPrompt`/`showPrompt`, so a response without a prompt is handled safely.

I am changing the type rather than keeping one of the existing `ItemTypeRegistry` imports, because neither name explains the payload. The model, the MVP contract, the network contract and the network service all switch together. Their signatures must match exactly, or the overrides will not compile. `LiveRoomBeanConverter`, which is still imported, probably builds this result, and it still needs a look so that it produces the new type. A test should check that a lock and an unlock each deliver the right `rcode`, and that a missing prompt leaves `prompt` null without crashing `showPrompt`.